The presence store's `isLoggedIn` accessor does not report a login state. It returns the in-memory stop-retry flag that `setStopRetryConnection` sets. Every caller reads as a login check, which is misleading. The accessor should be named after its setter so the code says what it tests, with no change in behaviour.

In `prepareForReconnect`, `presenceStore.isLoggedIn()` gates a block that calls `setStopRetryConnection(false)`. In the LOGGED_OFF-else branch, the same call decides whether to store the presence and clear manual-offline mode. On `AccountCache` the accessor just returns `stopRetry`. That field is volatile, kept only in memory and false after a restart. So these branches are really asking "were retries stopped?", and the current name hides that. The nearby comment "Does nothing unless logged in." carries the same confusion and probably deserves a look too.

I'll rename the method on `ContactStateStore` and `AccountCache` rather than keep a deprecated alias. The interface has few implementers, and an alias would keep the wrong reading alive. The rename also reaches `PresenceManager`, `LoginDataValidator.isRetryAllowed`, `CurrentUserManager.isConnected`, the NOT_CONNECTED path in `SwyxService`, `StatusSnapshotProvider`, and the `AccountCache` doc comment. Behaviour must stay identical. A test should check that the accessor mirrors `setStopRetryConnection`, and that `prepareForReconnect` only acts when the flag is true.